The check that debug mode, toggled by tapping the logo on the About page, is saved and read back at the next start currently sits with the legacy start tests, though it is about the About page. It also assumes the first start runs without debug mode and never makes sure of that. It should live with the About page tests and begin from a clean configuration. Separately, the boot ads' list download should start only after the boot page has read the saved pictures.

Today the J14 test, debugModeIsKeptForTheNextStart, lives in LegacyStartTest. That class's header promises "settings kept across starts" beside the boot page, catalogue and main ads. AboutPageTest already covers the head icon opening the About page and the logo taps flipping Configure.getDebugMode(), so the persistence check belongs there. I will move it over, fix both class comments, and import ConfigInfo into AboutPageTest. The test asserts that the first start's relRootUrl ends with "/1_2_5_Android/", which only holds when debug mode is off. Nothing in the test guarantees that, because Configure.mConfigInfo is static and may carry state from an earlier test. So the moved test first sets Configure.mConfigInfo to a fresh ConfigInfo. It then opens the About page, taps view 4 ten times, and resets the config again before Configure.readConfig(first). That reset shows the flag comes from what was saved and not from memory. Finally it builds a second MainActivity and checks isDeBug and a relRootUrl ending in "/88_8_8/".

In MainActivity's onCreate, the BootScreenAd constructor and the thread running BootScreenAd::downloadXml run before the root layout and the welcome page exist. New pictures are meant to show only from the next start, so the boot page should read the saved ones before any download can replace them. I will move those two calls to just after the popupPage(mWelcome) block. Whether the download could really overtake the boot page's reading still needs a look, but starting it later is cheap.